In Board, the field holding when the current game started is named `pause`, and the method that leaves the paused state is also named `pause()`. Both names suggest the opposite of what they do, which misleads anyone reading the timing code. They should be renamed to describe what they really do, with behaviour unchanged.

Today the `pause` field holds the moment play began. The method that hides the game sets `ts` to the elapsed time as now minus `pause`, and the method called `pause()` clears `paused`, sets the field back to now minus `ts`, and returns to STATE_GAME. So `pause()` actually resumes the game. Its existing comments already call the field "time the current game started" and talk about start time, so the names are the only thing that misleads. I rename the field to `startTime` and the method to `resume()`. This is a pure rename. I keep the arithmetic untouched, including the reset to 0L when a game finishes and the reload path in savePosition's counterpart, which sets the start time back by the saved elapsed value.

Every caller has to follow: the command handlers, the key handlers, the size-selection path and endGame in the app class. The tests read `hra.pause` directly, so they must switch to `startTime`. Their assertions stay the same. After resume the elapsed time should be under `played + 300`, and after reloading a saved game it should be at least 300. That way they still confirm the clock keeps going across pause and reload.